The edit-profile path in the profile tests goes through the profile screen's edit button, but the entry point users actually tap is the "edit" text link. The tests should go through that link and check that it really opens the edit-profile screen, so a wrong target is caught.

Right now openEditProfile opens ProfileActivity, clicks btn_edit, and passes whatever intent came next straight into Robolectric.buildActivity for EditProfileActivity. If the click starts some other activity, or none, the helper still builds EditProfileActivity from that intent. The failure then shows up later in confusing ways, such as the spinners never filling with GUJARAT, PUNE and PUNE CITY. The entry point I want to cover is txt_editcust, the same view the account tab on the home screen uses. The account test in the other test class also clicks it and expects EditProfileActivity.

So the helper will click txt_editcust and keep the started Intent. It will assert that the component class name equals EditProfileActivity's name before building the activity from that intent. That fails fast with a clear message instead of a vague idle timeout. Intent needs to be imported in this file if it isn't already. I should also check that txt_editcust exists in the profile layout and is wired to start the edit screen. The spinner idle checks that follow stay as they are.